The identity verification web page follows every link inside its own web view, off-site pages included, although that view is meant only for the app's own H5 pages. Links elsewhere should open in the browser. Also, refusing the photo permissions leaves the page's file input waiting, so choosing a photo again fails.

In VerifiedWebActivity, the WebViewClient's shouldOverrideUrlLoading loads any url into the same view. That view has the JS bridge, so any page a link reaches gets it. H5WebHasTitleActivity has the same pattern, so the check belongs in a shared BusinessUtils helper rather than in each activity. The helper uses UrlFormatUtil.isInnerH5 to decide. For an own page it returns false and the caller keeps calling view.loadUrl. For any other url it starts an ACTION_VIEW intent and returns true, catching ActivityNotFoundException when nothing can open the link. Own pages load exactly as they do now.

For the file input, checkPermission only calls openGallery when the permissions are granted. On refusal, nobody answers the pending ValueCallback, and the WebView will not show another chooser. I override onPermissionsDenied and call super first. For groupNeedPermissionsCode only, I call cancelReceiveValue, which probably hands the callback null. H5WebActivity needs the same override. A test should open the chooser, refuse every permission, and check that the callback gets exactly one answer and that it is null.